The activity's permission helper and its permission facade are two separate objects. The helper is also always handed out already marked as having requested permissions. Code asking for the activity's permission helper should get the same permission facade the presenter uses, tied to the module's activity, with no pre-set state.

Right now ActivityHelperFactory builds a PermissionHelper through PermissionHelper.create(module.activity) and forces requested to true before returning it, so no caller can tell whether a request really happened. ActivityPresenterFactory is given a Provider<PermissionHelper> but ignores it and builds its own PermissionFacadeImpl. The same activity therefore ends up with two unrelated permission objects. I'll make the helper factory a Factory<PermissionFacade> that returns new PermissionFacadeImpl(module.activity), and stop setting the flag. The presenter factory will then delegate to helper.get() instead of building a second facade. This keeps one construction path, rather than patching the old helper to wrap the facade.

The Provider types in the presenter factory's constructor, field and create() all move to PermissionFacade. So does the sessionStore field in AppComponent6, and any other wiring of the old type still needs a look. Each get() still builds a fresh instance. The null check stays, even though a constructor can't return null.

A test should pin down two things. The helper factory returns a PermissionFacadeImpl bound to module.activity with no pre-set request state. The presenter factory returns exactly what its helper provider supplies.